On the CRM dashboard, submitting the enquiry form does not lock its own submit button while the request is in flight. A different button, the send-message one, gets disabled and re-enabled instead, so users can submit an enquiry twice. Separately, the forgot-password dialog should be built once rather than replaced during setup.

The enquiry-posting task shows progressBar_loading_post_enquiry_form in onPreExecute and hides it in onPostExecute. However, it toggles btn_crm_send_msg, which belongs to the message form, so the enquiry's button_submit_enquiry stays clickable throughout. The fix is to disable and re-enable button_submit_enquiry at those same two points. Re-enabling stays after the isAdded() guard, as today. If the fragment is detached, nothing is touched. A test should check that button_submit_enquiry is disabled while the task runs and enabled after a result, empty results included, and that btn_crm_send_msg's state is left alone.

In the setup code, dialog_password_forgot is assigned a fresh Dialog and content view right before its views are looked up. I need to confirm where else it is constructed. It is probably already created earlier, so this second assignment throws away that instance. It may also throw away anything already wired to it. Dropping the reassignment makes the view lookups bind to the single dialog that is actually shown.